Several API-level checks in the app compare the SDK version against bare integers such as 16 and 17. A reader has to remember which Android release each number means. The checks should state their intent directly, using named platform version identifiers, without changing which devices take which branch.

In the archive row setup, `ArchiveAdapter` tests `MyApplication.SDK < 16` to choose between the deprecated `setBackgroundDrawable` and the newer setter in the else branch. The number 16 is Jelly Bean, but nothing in the code says so. The same pattern appears elsewhere: `ProfileAdapter` compares `Build.VERSION.SDK_INT` against 16, and `SearchForm` and `EditProfile` compare `MyApplication.SDK` against 17 for a radio/checkbox padding workaround. I'll replace the literals with `Build.VERSION_CODES.JELLY_BEAN` and `JELLY_BEAN_MR1`. Those constants equal 16 and 17, so every branch keeps its behaviour and the `<` comparison stays exactly as it is.

I'm not going to switch `MyApplication.SDK` over to `Build.VERSION.SDK_INT` here. That field is probably set from it, but the point is to rename only. This file needs an `android.os.Build` import. Other files with literal API-level checks still need a look. Since behaviour doesn't change, a smoke check on pre- and post-Jelly Bean devices is enough.